The model classes check whether an instance is initialized under two different names. Order items answer through _getisinitialized, while fields such as edittextfieldmodel answer through _getinitialized. Every caller in the items page view therefore has to remember which spelling belongs to which model. That is easy to get wrong, and it reads as if the two were different kinds of property. I want one consistent way to ask any model whether it is initialized, so that the view code reads the same for order items and fields and new models follow the same pattern.

In the items page view, several handlers fetch the selected order item with main._orderitemrepository._findfirstselected(true). Each one guards on _selectedorderitem._getisinitialized() before touching the item: _increasequantity, _decreasequantity, _togglemodifierspage, _modifier_click and the resumable state machine. The edit-text handler checks a field and the order item together. The field side calls _updatedfield._getinitialized(). _setcustommodifiervalue does the same on the custom modifier field it gets from main._fieldrepository._getbyid(constants._custom_modifier_id). So the same question, "is this instance real or an empty placeholder from the repository", is spelled in two ways that depend on the model class.

The mismatch comes from the models naming their accessors inconsistently. One reads like a getter for an "isinitialized" property, the other like a getter for "initialized". Neither name matches the other boolean accessor already used here. For example, _pmodifier._isselected() is a query named with "is" and no "get". The cleanest fix is to give every model an _isinitialized() query and have the views call that. I'm not adding aliases and keeping the old names, because two names for one check is exactly the confusion I want gone. I'm also not pushing the check into the repositories as something like a "hasSelected". The repository contract of returning an uninitialized instance when nothing matches is what these guards rely on, and changing that is a much bigger move.

The behaviour must not change. Each guard keeps its exact polarity. The edit-text handler still returns "" when either the field or the order item is not initialized. The quantity and modifier handlers still do nothing without a selection. In the state machine, state 3 is still entered only when the selection is not initialized, and otherwise the flow moves on to state 4. The rename is purely lexical, and I need to keep each Common.Not exactly where it is.

Other files have to change too. The model classes, orderitemmodel, edittextfieldmodel and probably a shared field base class, need the method renamed. Any other views, repositories or modules that call the old names must be updated, or compilation breaks. Searching the whole project for both old spellings is the way to be sure nothing is left behind. I should also check whether anything reaches these methods by name through CallSub-style dynamic dispatch, since the compiler won't catch that.

For tests, each guarded handler should be pinned down in both states. With no selected order item, _increasequantity, _decreasequantity and _modifier_click leave the repository unchanged. With a selection, the quantity goes up by the increment or a modifier flips. _setcustommodifiervalue should update the field only when the custom modifier field exists. The edit-text handler should ignore input when either the field or the selection is missing. A test on the models themselves should confirm that _isinitialized reports false for the placeholder the repositories return and true for a real instance.